The incoming-call activity calls `VoiceHelpers.verifyIncomingCall` and `VoiceHelpers.watchCallEnd`, but neither helper exists, so the screen cannot verify a call or watch for its end. Both should work, and verification should tell the caller whether the screen is still open.

Today `CallVerifyCoroutine` is an extension on `IncomingCallActivity`. It verifies the call, with a time limit of `withTimeout`. For the answer action it accepts the call if microphone access is available. On an exception it puts an error message into `errorState`. It returns Unit, so a caller cannot tell whether the screen finished along the way. The activity reaches the verification through `VoiceHelpers` and also refers to `verifyIncomingCall`. I will add that name as an extension on `VoiceHelpers.Companion` in this file. This keeps the logic in one place and avoids a copy inside the activity.

The helper runs the coroutine and then returns `!activity.isFinishing`, so the caller knows whether to go on. `watchCallEnd` gets the same kind of thin wrapper next to `CallEndWatcherCoroutine`. The `VoiceHelpers` class probably needs a companion object, which still needs a look. A test should check that the helper returns false once the activity has finished, for example after a rejected or ended call. It should return true on the error path, where the screen stays open for a retry.